TranslationManager still gets its translation frame through the old SDK session object, while the rest of the translator code (the image translation path, for example) uses a newer NMT manager. It should go through the same NMT access point, so that text translation and cancellation do not depend on a separate session object.

Right now TranslationManager takes the SdkSession singleton in its constructor. Both cancelTranslation and the translate path ask it for getNmtFrame(), then call the NmtFrame: cancelRequest(requestId) to cancel, or send the extras map with "from" and the other parameters. ImageTranslateManager is moving to app.translator.util.NmtManager, using codeFor in place of the old result-type lookup. If TranslationManager keeps the old session, one process would reach the frame through two different objects.

The fix stays small. I change the field type and the import to NmtManager, build the field from NmtManager.getInstance(), and read the frame through its getFrame(). The null checks on the session and on the returned frame stay as they are, so a frame that is not ready still skips the call quietly. The code barely changes in shape. Before this goes in, it still needs checking that NmtManager.getFrame() hands back the same NmtFrame the old session handed back. A test should confirm that cancelTranslation reaches cancelRequest with the same requestId, and that a null frame causes no call.